The vehicle service task adapter binding, like its sibling binding classes, does not build against the real data binding library. It imports its binding component and lifecycle owner from an unclear `unnamed` package and registers its included card-number layout through a call the library doesn't offer. It should compile and wire the include correctly.

Right now `VehicleServiceTaskAdapterBindingImpl` imports `DataBindingComponent` and `LifecycleOwner` from a package called `unnamed`. The name is unclear, and nothing the binding base classes expect lives there. The static block builds `ViewDataBinding.IncludedLayouts(15)` and calls `a(1, ...)` with the slot ids, then the layout ids, then the layout names. The library's registration method is `setIncludes`, and it takes the layout names before the two int arrays. So a plain rename is not enough. The String array has to move first. Otherwise the call either fails to compile or, with the int arrays swapped, maps the wrong values into slots.

I'll point the imports at `androidx.databinding` and `androidx.lifecycle`. I'll keep parent slot 1, binding slot 2 and `R.layout.card_number_lyt` exactly as they are, because the constructor casts slot 2 to `CardNumberLytBinding`. The three arrays stay one element each. The sibling bindings need the same fix, and some of them also still declare the include field with an unclear `ViewDataBinding.i` type. A test should inflate this layout and confirm the included card-number binding is non-null and of the expected type.